After submitting a sport suggestion, the sport-suggestion loading page never moves on. It should open the suggestion screen for that device when creation succeeds and close when it fails. Right now users are left stuck on the waiting screen.

Today the handler `sportsugendloadevent` on `SportSugLoadAct` has two problems. It carries an `aa.Subscribe` annotation, which is unclear and is not the annotation EventBus looks for, so the method is probably never registered as a subscriber at all. It also takes an `l8.LoadEvent`, while the submit flow in `NewSportSugAct` builds a `SportSugEvent(deviceCode, success)`. Even that event never goes out, because the delayed runnable hands it to `AnalyticsHelper.unregisterSubscriber` instead of posting it. Nothing ever reaches the waiting page.

My fix is to switch to `org.greenrobot.eventbus.Subscribe` and take a `SportSugEvent` that exposes `isSuccess()` and `getDeviceCode()`. On the sending side, the success and error paths should call `AnalyticsHelper.postEvent` after the existing 8000 ms delay. On success the handler starts `SportSugAct` with the device code. On failure the page just closes, though the lines after `SportSugAct.start` still need a look to confirm the page finishes in both cases. I also need to check that this page registers with `AnalyticsHelper` early enough to catch the delayed post. A test should post both outcomes and check two things: success starts `SportSugAct` with the right code, and failure closes the page without navigating.